The test helpers still cast the results of findViewById to RecyclerView or TextView. The same leftover casts also appear in the adapter, the app-start helper and the base activity. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In this test class, findViewById is called with an explicit cast three times. The entry helper and item both cast the activity's R.id.recycler lookup to RecyclerView. The shown helper casts the latest dialog's lookup to TextView. These casts probably date from before findViewById became generic. Now the type is inferred from the assignment target, so each cast only repeats the declared local type. Removing them leaves the same runtime check on assignment, so a wrong view type still fails as before.

I am keeping the cast in item on list.getAdapter() to PlaylistAdapter, because getAdapter is not generic and the playlist field needs the concrete type. The same cleanup applies in the adapter's ViewHolder, StartApp and AndromoActivity. In StartApp, the inline TextView cast on getChildAt(i).findViewById stays. It sits inside a method-call chain, where there is no assignment target for the type to be inferred from. No new test is needed. The existing tests should simply compile and pass unchanged.